On the news comment screen, if loading comments fails, the pull-to-refresh or load-more indicator keeps spinning. When a load-more fails, the page counter has also already advanced, so the next attempt skips a page. A failed load should leave the list usable. Separately, the local broadcast receiver stays registered after the screen is closed, and it should be released then.

In getNewsComments, the onFailure callback only shows the "评论失败!" toast. The success path is where the list's refresh or load state ends, so on failure commentList never gets onRefreshComplete or onLoadComplete and the spinner stays up. For load-more (params[0] == 1), page was probably incremented before the request was sent, so a failed fetch leaves it one ahead. I'll switch on params[0] in onFailure. Case 0 calls onRefreshComplete. Case 1 decrements page and then calls onLoadComplete. Any other value falls through untouched; the initial execute(0) takes case 0 and is treated as a refresh. I still need to confirm that page really is incremented before the request; otherwise the decrement would be wrong.

The activity also registers localReceiver with localBroadcastManager and never unregisters it. I'll override onDestroy to unregister it before calling super. A test should fail a load-more request and check two things: the spinner stops, and the retry asks for the same page. A second test should fail a refresh and check that the refresh indicator clears.